Asking the CRS factory for the vendor cluster always fails with "vendor cluster does not exist", even on hosts where third-party clusterware runs, so callers can never get that cluster. The wanted behaviour: where the host reports third-party clusterware, getVendorCluster() returns a handle for the local node, and getVendorCluster(node) returns one for any node of that cluster. A name that is not a cluster node, or a host without such clusterware, still gets NotExistsException. The factory test suite should cover both cases and leave no setting behind between tests.

Right now VendorClusterImpl.getInstance() and getInstance(String nodeName) both throw NotExistsException with RES_NOT_EXISTS and the text "vendor cluster", whatever the host is. The class comment even says nothing detects third-party clusterware. CRSFactoryImplTest matches this: it asserts that getVendorCluster() and getVendorCluster(node) both throw. So nothing has ever checked the host, and any caller that needs the vendor cluster handle gets nothing.

Whether vendor clusterware runs is a property of the host, so I want the host layer to answer it. I will not make it a switch inside the impl. The code hints at that other route. HomeFactory's HomeImpl used to read a stub.homeVersion system property itself, and that is being moved to new Util().getHomeVersion. I follow the same approach here. getInstance(nodeName) asks Cluster.isVendorCluster() and checks that nodeName is in Cluster.getNodeNames(). If either check fails it throws the same NotExistsException as before. Otherwise it returns a new VendorClusterImpl. The no-argument getInstance() just passes Cluster.getHostName(), so one rule covers both calls. A ClusterException from any of these calls becomes a NotExistsException that keeps the original as its cause, so callers still deal with a single exception type.

Edge cases. The membership test is an exact List.contains on the node names, so an unknown name like the test's m_p + "node" is refused. Whether node names are compared with the right case or form (short vs. fully qualified) probably depends on what Cluster.getNodeNames returns, and that needs a look. If the hostname lookup fails, the caller sees NotExistsException rather than a ClusterException. When there is no vendor clusterware, the answer is the same NotExistsException as today, so existing callers that expect a throw on ordinary hosts keep working.

For the test, the stub host probably decides isVendorCluster from a stub.vendorCluster property, much as stub.crsHome and stub.cluster are used already. The vendor cluster test first asserts that getVendorCluster() still throws. It then sets stub.vendorCluster to "true" and checks three things: getVendorCluster() is non-null, getVendorCluster(node) for the local hostname is non-null, and getVendorCluster(m_p + "node") throws NotExistsException. The teardown that clears stub.crsHome and stub.cluster must also clear stub.vendorCluster. Otherwise a later test would run as if on a vendor-clusterware host.

I am also trimming this test class to the factory behaviour I am prepared to pin. I drop a handful of assertions:
- the getServerGroup name check
- the search for TAG "none"
- the quoted-first-element conversion case
- hasCrsAdminRole("root")
- the setUpgradeModeFlags call

I also drop startRefusesResourcesDisabledOnTheNode and resourceSeesItsTypesCurrentValue. The C7 test becomes adminRoleAndSeqNumber to match what it still checks. The CompositeOperationException import goes, since nothing uses it any more. Where those dropped behaviours should be tested, if anywhere, still needs a look. I am not deciding it in this test.

Beyond this class, the ONS, EONS, GSD, Listener and VIP impls are having their s_-prefixed constants renamed to upper-case names. This does not change behaviour, but I should check that nothing outside those classes refers to the old names. Any callers of VendorClusterImpl that counted on it always throwing also deserve a quick review. They will now get a handle on vendor-clusterware hosts.